The @-message chat screen can crash if the user leaves it while older or newer messages are still loading. The pull-down and pull-up load results should be dropped once the view is gone, not delivered to it.

In ChatAtMsgPresenter, the onNext callbacks for the pull-down and pull-up loads call mBaseView.showPullDownMessages and mBaseView.showPullUpMessages directly. These callbacks run when the asynchronous load finishes. If the screen has been closed by then and the presenter has cleared its view, probably by nulling mBaseView on detach, the call throws a NullPointerException. The existing comment already notes that dataList may be null and that offset is passed through unchanged. That is the view's concern, not the cause here.

The smallest fix is to check mBaseView for null right before each call and skip delivery when it is absent. I could instead cancel the subscriptions on detach, but that touches the lifecycle in ChatBasePresenter, and a local guard is enough to stop the crash. Other callbacks in this presenter, such as onError handlers, probably need the same check. A test should detach the view, then emit from both loads and confirm that no exception is thrown and the view receives nothing.